Clicking the Terminology toolbar button does nothing; it should open the terminology handling as the other ITS buttons probably do. Also, removeStatusListener only logs, so status listeners are never released. Because the list is shared by every instance, entries pile up for as long as the class is loaded, and closed frames keep receiving status updates.

In dispatch, the URL_TERMINOLOGY branch computes updateOrInsert by comparing dataCategoryOfTag with TagTerminology.getDataCategoryName(), but it never acts on that value. buttonStateHolder stays unset for this command, so nothing happens. I will call ButtonHandler.handleButtonClickTerminology with frame, context, updateOrInsert and buttonMessage, and store its result in buttonStateHolder. The other commands probably go through matching ButtonHandler calls, which I still need to confirm, so any later use of buttonStateHolder should then apply here too.

Both the static statusListeners list and the xStatusListener field keep every listener that registers. I will make removeStatusListener remove the listener from the list and clear xStatusListener. For the field I use UnoRuntime.areSame rather than reference equality, because a UNO proxy may not be the same Java object. List.remove relies on equals, and it still needs a look whether bridged proxies compare equal there. I will also correct both Javadoc comments. A test should check that a removed listener gets no further statusChanged calls, and that dispatching the terminology URL reaches the terminology handler.